The view-state reducers, including ShowAddDigitalCardScreenAction, check their incoming old state with an unclear helper, `j_2.e`, whose name says nothing. Readers can't tell it is a null check. The check should use the standard Kotlin null-parameter check so the intent is obvious, while behaving the same.

ShowAddDigitalCardScreenAction's reduce casts the incoming object to CyveRoViewState. It then calls `j_2.e(oldState, "oldState")` before building a fresh one-shot TRUE close value. That call probably exists to reject a null state and report the parameter name, but nothing about `j_2.e` says so. I want the well-known `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same arguments. I could wrap the old helper in a better-named local method, but the Kotlin intrinsic is already the recognised idiom and needs no extra code.

The same swap belongs in every reducer that uses the helper: CloseCyveRoAction, the offers, language, "more", auth, cards and add-physical-card actions, plus others I still need to look at. The import changes too. The "oldState" label and the state-building logic stay as they are. One thing remains to check: that both helpers really throw on null in the same way. A test should pass null and expect an exception naming "oldState", and should check that a non-null state still gets close set to a one-shot TRUE.